The composable lambda classes here still use the project's own function interfaces (functions.Action1, functions.Function0, functions.Function2) and a generic Lambda<Object> base. They should use the standard kotlin.jvm.functions types and the raw Lambda base, so they match what the runtime and the callers they hand lambdas to expect.

HomeScreenContent extends Lambda<Object> and implements functions.Function2. In the constraint block it casts the remembered ConstraintLambda to functions.Action1 before passing it to Layout.constrainAs. That cast only works if ConstraintLambda and the constrainAs parameter both agree on Action1. Since the neighbouring content classes are moving to kotlin.jvm.functions types, leaving this file on the old interfaces would create mismatched casts across the codebase. The likely result is ClassCastException or signatures that no longer line up. So I swap the imports to kotlin.jvm.functions.Function0, Function1 and Function2, make the cast to Function1, and drop the type argument on Lambda.

I keep the local name constrain and leave the group bookkeeping alone. Renaming the imports alone is not enough: ConstraintLambda and Layout.constrainAs probably need to accept Function1 as well, and I still have to check that. The invoke method probably needs the standard name too, as ContactInfoContent is being changed from J to invoke. A test should build HomeScreenContent, run its body, and confirm the remembered constraints value passes the Function1 cast and reaches constrainAs.